The home screen background shows only the user's chosen or searched image, even when a weather backdrop is configured with sun and rain pictures. When a fresh forecast exists for the chosen place, the background should show the matching weather picture, and otherwise fall back to the usual one.

Right now the background string str2 is simply str. That is the configured background, or the view model's search text when the configured value is empty. Nothing consults launcherPreferences.weatherBackdrop, so the sun and rain pictures the settings lambda stores in the WeatherBackdrop are never shown. I plan to collect the weather state from launcherViewModel.syncManager.weather through collectAsState. That way the composable recomposes whenever a new forecast arrives, instead of reading a snapshot once. I then ask the backdrop for a picture given the forecast, weatherPlace and the current time.

If there is no backdrop or no place, I use null. A null result from backdropFor probably means the forecast is stale or for a different place. In every null case str wins. Passing System.currentTimeMillis() in means freshness is judged only when a recomposition happens, so an expiring forecast probably won't switch back until something else triggers one. A test should pin down the fallback when the backdrop or place is missing, when the forecast is stale, and for each picture.